In the level list adapter, the local for the current level entry is called `it`. The name is cryptic and reads poorly next to the rest of the code. It should get a descriptive name, in line with the naming cleanup elsewhere in the project, and behaviour must stay exactly the same.

In `getView`, the adapter takes the `LevelItem` at `position` from `activity.levels` and binds it into a local named `it`. It then reads `it.name`, `it.locked` and `it.solved` to set the text of the `CheckedTextView`, its checked state (checked marks an unlocked level) and its background drawable. Nothing is broken. The two-letter name just tells a reader nothing about what it holds, and other classes are getting clearer names in the same pass, such as `onItemClick` parameters and FireAnimation locals.

I will rename the local to `item`. That is short, matches the type, and keeps the usage lines compact. `levelItem` would also work, but here the type already carries that context. The variable is method-local, so no other code is touched, and the logic stays as it is, including the solved-versus-unsolved background choice and the inversion of `locked`. No new test is needed. A build plus a quick look at the level list, checking locked, unlocked and solved entries, confirms the binding is unchanged.